When a turn ends (time runs out before the game is finished, the player submits a word, or a paused game resumes but does not become the player's turn), the game hands control back to its task through a separate secondary entry point. It should use the task's ordinary start instead, so the new game screen and the opponent flow run. Other classes in the package also need a way to reach the game's registered listeners.

Right now WordGame calls state.start2() in three places. The first is the time-up path when checkFinished leaves the game unfinished, after setRunning(false). The second is the end of a successful submit, after the score and foundWords are updated. The third is the resume path when the game does not simply call setRunning(true). I want all three to go through state.start(), so that the Task has one start path. I still need to check that every Task implementation, including WordInputItem, which Display2 casts the state to, provides start() with the behaviour start2 had. I also need to check that nothing else still calls start2.

The listener Vector is private to WordGame, and addListener is not the only code that touches it. I'll add a package-level static listenersOf(WordGame) that returns that same Vector, matching the static-accessor style Display2 uses. Copying the list or wrapping each notification would add methods for no gain. Tests should check that state.start() runs once after a submit, once after time-up on an unfinished game, and not at all when resume sets the game running. They should also check that listenersOf returns the Vector that addListener fills.